The mutex state markers (UNLOCK_FAIL, LOCKED, UNLOCKED) are built from an unclearly named type, m_2, that takes an unexplained numeric argument. They should use the coroutines library's standard marker type instead, so the code reads clearly and matches how the rest of the library represents such sentinels.

Right now MutexKt builds its three markers as new m_2(name, 5). It is unclear what m_2 is or what the 5 means. The doc comment says the important property is that each marker is its own instance, so state built from them can be told apart by reference. LOCKED_EMPTY and UNLOCKED_EMPTY wrap LOCKED and UNLOCKED in Empty. I'll switch all three to kotlinx.coroutines.internal.Symbol, which takes only a name. Identity comparison still works because each field is still a distinct new instance.

Keeping m_2 with only a rename would leave the mystery argument in place, and Symbol is the library's usual sentinel type. Empty's constructor probably takes the old marker type, so it needs a look and likely has to accept Symbol. So does any other code that declares fields or parameters as m_2 or compares against these markers. A test should check that the three markers are distinct references, and that lock and unlock still move between LOCKED_EMPTY and UNLOCKED_EMPTY, with UNLOCK_FAIL returned where it was before.